The create-world screen no longer builds against the rest of the project. The localisation catalog, the world-type and world-settings types, the string-empty helper, the game-mode controller classes and the client's field for the running game have all been renamed elsewhere. The screen still uses the old names, and neighbouring code such as the settings screen and the world canvas already uses the new ones. The screen should compile again and behave exactly as it does now: the same labels, seed handling, game-mode choice, world-type cycling and world naming.

This screen builds its labels by fetching a singleton `OperationState` and calling `lookup` on string-table keys. It reaches the game through `this.minecraft`, checks the seed and world name with `StringHelper.isNullOrEmpty`, and indexes `WorldType.values` by `cycleIndex`, skipping entries that are null or not `isSelectable()`. It picks either `AlternateModeController` or `DefaultModeController` and passes a `WorldSettings` to `startWorld`. The types around it have moved. `GameSettings` now calls `MessageCatalog.getInstance().translate(...)`. `DimensionProvider` and `WorldLayerGenerator` take `ValueKind` where `WorldType` used to be. `WorldCanvas` builds a `SnapshotData` with the same five arguments `WorldSettings` took. Left alone, this file is probably the one that stops the build.

The fix is a straight rename and nothing else. I switch the catalog to `MessageCatalog`/`translate`, `WorldType` to `ValueKind`, `isSelectable` to `isEnabled`, and `WorldSettings` to `SnapshotData`. The string check becomes `MathUtil3.isEmpty`, the controllers become `InventoryHudRenderer` and `ItemSwingRenderer`, and the game field is now `this.mc`. Some of these names are unclear for what they do here, controller classes named like renderers and a string check on a math utility. Still, the screen has to use whatever the project calls these types now. I could add a local wrapper or alias to keep the old names alive, but that would leave this file out of step with `GameSettings` and the canvas. It would also add a layer that every later rename has to maintain.

I keep the logic exactly as it is: the button ids 0–3 and 2, the `optionsLocked` guards, the `stringTable` indices, the label concatenation, the wrap of `cycleIndex` back to 0 at 16, and the loop that appends to the candidate name while `store.find` returns non-null. The only changes are the names of the types, methods and the field.

Some things need checking rather than assuming. `MathUtil3.isEmpty` has to treat null the same way `isNullOrEmpty` did. Otherwise an empty seed field or a world name cleaned down to nothing will behave differently: it might throw, or skip the fallback to `stringTable[9]`. `ValueKind.isEnabled` must mean the same as "selectable". If every non-null entry reported false, the cycling loop would never end, so I need at least one enabled entry and null gaps that are still skipped. I also need to confirm that `ValueKind.values` still has at least 16 slots, because the loop indexes up to 15. Both controller classes need a constructor that takes the game instance, and `this.mc.controller` must accept them. `describe()` on `ValueKind` should still return a catalog key.

Other code will need the same treatment. Any remaining callers of the old catalog, settings or world-type names should be found by compiling the whole project. `ChatScreen` is moving to a different `I18n`/`Button` pairing, which suggests more than one rename pass is under way, so I won't assume the screens all share one button type. `GuiScreenBase` has to declare `mc`, or this file still won't compile.

For tests, the main thing to pin down is that behaviour doesn't change. An empty seed should give a random seed. A numeric seed should be used as-is, except that zero keeps the random one. Non-numeric text falls to the handling in the catch branch, which I'm not changing. The alternate controller and mode 1 should be chosen only when `labelText` equals `stringTable[29]` and options aren't locked. Cycling world types should skip disabled or null entries and wrap back to 0. A blank world name should fall back to the default, and a name that's already taken should get the suffix until `store.find` returns null.